CourseEvaluationReportFragment gets its shared EvaluationReportViewModel through a project-local `injection.getSharedViewModel` helper and imports its nav lookup from a `navhost` package. It should use Koin's standard shared-view-model extension and the app's common navigation helper, like the other report fragments do.

The fragment builds its view model lazily with `getSharedViewModel(this, null, EvaluationReportViewModel::class, null)`. That call passes the fragment, a qualifier, the class and parameters explicitly to a helper in the `injection` package. It also takes `findNavControllerInFragment` from `navhost`. Those wrappers duplicate Koin's reified `getSharedViewModel<T>()` extension on Fragment and the helper in `app.ui`. Sibling fragments such as EvaluationCardFragment are being moved to the same forms, so keeping a private copy here only spreads inconsistency.

I switch the import to `org.koin.androidx.viewmodel.ext.android.getSharedViewModel` and call `getSharedViewModel<EvaluationReportViewModel>()`. This should still resolve the activity-scoped instance, so this fragment and EvaluationCardFragment keep sharing one EvaluationReportViewModel. That sharing is also why the existing reset of old report data still matters, and it stays. The `lazy(NONE)` wrapper also stays. I point the nav lookup at `app.ui.findNavControllerInFragment` and leave the call sites alone. I still need to check that its signature matches how this fragment calls it. A test should confirm both fragments get the same view model instance.